When a customer picks a value meal and the drink selection sheet opens, the test only checks that the sheet appears. It should also confirm that the sheet tells the customer how much the meal saves, shown as a money amount, since that is the reason to choose a meal.

In ValueMealJobTest, the flow opens the menu and picks a value meal. It then grabs the ValueMealSelectionSheet with shown(menu, ...) and asserts only that the sheet is non-null. After that it looks through the ValueMealAddonItemBinding entries for "Teh Tarik". Nothing checks what text the sheet shows, so the savings message could vanish or lose its amount without the test failing.

I plan to assert on the combined text of selection.getView() using the existing texts helper. I will use that same text as the failure message so a mismatch prints what the sheet actually showed. The pattern runs in dotall mode and needs "Saving", then any non-digits such as a currency prefix, then a number with at least two decimals. I don't hard-code the amount, because it depends on prices set elsewhere, and the pattern stays loose about the currency symbol. The check goes right after the null check and before the add-on lookup. That way a missing sheet still fails with the clearer message first.